Several Robolectric test classes each carry their own private helper for faking an installed package: it builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. The copies are nearly identical. The shared test host already does the same thing for the market app but can't be reused for arbitrary packages. I want a single shared way to install any package at a chosen versionCode, so the tests stay consistent and later fixes or extra fields land in one place.

Right now InstallJobsTest has a private installPackage, ScanListDeleteTest has a private install, and AddActivityTest has its own install that also registers a launcher activity. Each builds a PackageInfo and an ApplicationInfo, sets packageName on both, and calls installPackage on the shadow of the application's package manager. Host.installMarket does the same for Constants.MARKET_PACKAGENAME and also sets versionCode before binding the download service stub. That is four copies of one pattern, and only the market one sets a versionCode.

I'll pull the PackageInfo construction into a public static Host.installPackage(pkg, versionCode) and have installMarket call it with the market package name. I'll keep the service binding afterward as it is. Taking versionCode as a parameter keeps installMarket's behaviour and lets callers that don't care pass 0. The old helpers never set versionCode, so it stayed at the PackageInfo default, probably 0. Then I'll delete the private helpers in InstallJobsTest and ScanListDeleteTest and call Host directly. That makes the PackageInfo and ApplicationInfo imports there unused, so they go too. AddActivityTest keeps its install wrapper because it adds the launcher component and intent filter, but the package part becomes a Host call. Its PackageInfo import goes, and its shadowOf is still needed.

This is a pure test refactor, so nothing new needs pinning down. The existing tests, which read install state through rows, broadcasts and the market version check, should pass unchanged. I'll check whether any other test file has a similar helper that should move over as well.